Picking an image from the gallery is only safe when the gallery answers with a row holding a "_data" value. If the host's gallery returns a cursor with no rows, or a cursor without a "_data" column, the home screen probably fails instead of handling it. These cases should behave like a missing path: show the no_image message and open the picker again.

In the result handler, HomeActivity queries the picked URI for the "_data" column. When the cursor is non-null, it calls moveToFirst without checking the result and reads getString at getColumnIndex of that column. Only a null cursor or a null value reaches the no_image path. An empty cursor leaves the position before the first row, and a missing column gives an index of -1, so either read probably throws. I'll make that block confirm there is a first row and a valid column index before reading, and fall through to the same no_image handling otherwise. Every kind of missing path then ends in one place, rather than each case getting its own message.

The test's GalleryProvider needs to produce these shapes. A URI path ending in "/none" gets a cursor with the requested projection but no row. One ending in "/other" gets a cursor whose only column is "other". The existing galleryPickWithoutPathShowsNoImage case covers the null value, and I'll loop it over "", "/none" and "/other". Each run should check for the no_image toast and that the next started activity is a PICK intent. I'll reset ShadowToast at the top of each iteration so the latest toast can't be left over from an earlier case.